In RegisterActivity, the callbacks for verify-code sending, registration and login use the parameter names result, data, msg. These names do not say what each string holds. They should be named to match what the network callback actually passes, so future edits read the right value.

The three handlers onVerifyCodeSent, onRegisterResponse and onLoginResponse each take three strings named result, data and msg. The first is probably the message from the response and the third is extra information, so the current names mislead. Someone who later wants to show the server message would likely reach for msg and get the wrong string. No body reads the first or third argument today. onVerifyCodeSent only starts the countdown and shows a fixed toast, and the other two pass data to handleRegisterResult or handleLoginResult. So renaming to msg, data, extras changes no behaviour.

I am renaming the parameters rather than reordering them, because the order is probably fixed by the callback interface these methods are bound to. I still need to check that interface's declared order, and any sibling activities, to be sure the new names are right. Since behaviour is unchanged, existing flows are enough: the countdown, register and login should still work as before.